Components that still use the old JDK 1.0 event model see scroll directions reversed. When a user pages or steps a vertical Scrollbar down, the component's handleEvent gets SCROLL_PAGE_UP or SCROLL_LINE_UP, and pressing up gives the DOWN ids. Legacy applets that move their content based on these ids therefore scroll the wrong way. Old-style scroll events should report the direction the user actually moved the bar, with the new value in e.arg. A regression test should cover this.

When an AdjustmentEvent is turned into a 1.0 Event, convertTo10 maps BLOCK_DECREMENT to SCROLL_PAGE_DOWN and BLOCK_INCREMENT to SCROLL_PAGE_UP. The unit cases are paired the same way, and the comment above the switch states that pairing. This is backwards. A decrement lowers the value, which on a vertical bar moves toward the top, so it should be the UP id. An increment should be the DOWN id. TRACK already maps to SCROLL_ABSOLUTE, and an unknown type still returns null. Neither case is involved.

The fix is to swap the ids in those four cases and correct the comment. I am not going to leave the mapping alone and flip direction at the point where events are delivered. The names line up directly: increment means down and decrement means up, so the conversion is the place to get it right.

For the test, I'll subclass Scrollbar and override handleEvent to record each e.id together with e.arg. I'll show the bar and get its backing SWT Slider. Then, for each step, I'll set the slider's selection and send a Selection event whose detail is PAGE_DOWN, PAGE_UP, ARROW_DOWN and ARROW_UP in turn. The values 60, 50, 51 and 50 move the bar down and up both by page and by line. The test should check both the id order and that arg carries the new value, so it catches a swap in either pair. I should also look at whether any other code relies on the old, inverted ids.